The splash screen's countdown timer keeps running after the activity is destroyed, for example when the user backs out early or the screen is recreated. It then still ticks and fires its finish action. The timer should stop when the splash goes away, so nothing runs against a dead activity.

Right now createTimer builds an anonymous CountDownTimer and calls start() on it, but never keeps a reference. Nothing can stop it. Its onTick updates the remaining-seconds display, and the finish callback probably launches the next screen. Both keep firing after SplashActivity is destroyed. That leaks the activity until the countdown ends, and it can start the next screen after the user has left, or twice after a recreation.

I'll store the timer in a nullable field, mCountDownTimer, and override onDestroy to cancel it, clear the field, then call super. A second call is harmless, and so is the path where the timer is never created (the direct-start case), because the safe call handles null. I'm choosing onDestroy over onPause or onStop because those would also cut the countdown short when the app is only backgrounded, and resuming the timer would need secondsRemaining bookkeeping. A test should destroy the activity mid-countdown and check that no further ticks or finish action happen.